When I pick a nearby area in the demand planner, the map arc and the Navigate button point to 0,0 instead of that area. Nearby areas should behave like the others: the arc ends at the area, and navigation opens directions to its real location.

Right now, when the nearby_locations response is parsed into area objects, latitude and longitude are hard-coded to 0, as if those entries had no coordinates. The arc drawn with drawBlackArcToHexagonEdge takes selectedArea.latitude and longitude, and navigation probably reads the same fields. So any nearby area sends the arc and the directions to 0,0. The response does seem to carry centroidlatitude and centroidlongitude, so I'll read those with optDouble and fall back to 0 when they're missing. That matches how the parser already handles the other fields, like timedistance and duration. I'll also drop the two comments that say these entries have no coordinates, since they'll be wrong.

The test should tap slot row 8, then nearby row 2 ("Riverside Market"), and idle the looper so the arc gets drawn. It should check that arc point 50 has latitude 51.501. It should also check that tapping Navigate launches a maps intent whose destination is 51.501,-0.115. The fixture data probably needs those centroid values for that entry.